The custom view pager calls its parent and adapter through the unclear names `a(int, boolean)` and `b()`, which do not match the support-library ViewPager and PagerAdapter methods that the rest of the app now uses. It should build against that API. Page jumps should still be guarded against exceptions, and touches should still be refused when the adapter has no pages.

Right now CustomViewPager marks `a(int item, boolean smoothScroll)` as an override and calls `super.a`, wrapping the call in a try/catch that logs through DebugLog. Both onTouchEvent and onInterceptTouchEvent refuse the touch when there are no children or when `getAdapter().b()` is 0. The support-library ViewPager exposes `setCurrentItem(int, boolean)`, and PagerAdapter exposes `getCount()`. GuidePagerAdapter now overrides `getCount`, and the new home-pager listener jumps off the copy pages with `viewPager.setCurrentItem(..., false)`. So the old names no longer fit, and the protective wrapper would not cover those jumps.

I'll rename the override to setCurrentItem and the count calls to getCount, and keep the try/catch and the touch guards as they are. A separate helper would leave direct setCurrentItem callers without the catch. I'll also fix the comment that mentions `b()`. A null adapter still short-circuits, so the pager falls through to super when it has children. Other callers of `a(...)` on this pager probably need a look. Tests should check that an exception inside setCurrentItem is logged and not thrown, and that both touch methods return false when getCount is 0.